The store module's key-set provider imports annotations and a null-check helper from a `daggerinternal` package. It should use the real `dagger.internal` types Hilt expects, so that it compiles and stays consistent with the other factories in the app.

Right now `StoreViewModelKeySetProvider` imports `Checks`, `ScopeMarker`, `Factory`, `SingletonScope` and `ScopeReference` from `daggerinternal`. It annotates itself `@ScopeMarker`, `@SingletonScope` (carrying the HiltViewModelMap.KeySet string) and `@ScopeReference`. `getKeySetValue` wraps `StoreKeyModule.provideStoreKey()` in `Checks.checkNotNull`. These names don't line up with Dagger's runtime. The KeySet string is a qualifier, yet it sits on an annotation called SingletonScope. Sibling factories in the login, mine, credit, member and app.content packages use the same wrong pattern under other package names, such as `factory`, `di` and `injectmeta`, so they are all being moved to `dagger.internal` together.

I'll map the three annotations by role: the marker becomes `@DaggerGenerated`, the annotation carrying the KeySet string becomes `@QualifierMetadata`, and the bare reference becomes `@ScopeMetadata`. I keep the qualifier string exactly as it is. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`, and the returned value and method signature stay unchanged. The other factories also swap their odd `Provider` imports for `javax.inject.Provider`. A useful check is that the module compiles against the Dagger runtime and Hilt can still resolve the store ViewModel key.